The camera area schedule screen (the Time/Days tabs listing each camera's areas) does not work with the schedule the app actually stores and saves. Each area's schedule now carries whether it is enabled, its time ranges, its days of the week and its exception dates. Pending edits are also kept in the same map that the save path uses. The screen should read that schedule and show an area with no schedule as Off. An edit made on the screen, such as switching a schedule off, should reach the server and be saved on that area.

The mode-4 branch of CameraActions builds one card per camera/area pair. For each card it makes a key from the camera id, "/" and the area id. If scheduleMap already holds a pending edit under that key, the edit wins. Otherwise the code parses the area's "schedule" JSON. It reads "ranges", where each range needs both start and end. It reads "days" as ints, and when "days" is absent it uses the progression from 0 to 6 with step 1. It reads "exceptions", where "date" is required and "note" goes through optString. From these it constructs a DaySchedule. When there is no schedule, the card is shown disabled and takes its values from DaySchedule.DEFAULT.

The problem is that the names this branch uses do not match what the rest of the app uses. The persisted type is Schedule, which now has enabled, ranges, days and exceptions, plus a DEFAULT of every day from 22:00 to 06:00. Its toJson writes those same four keys. The save path, saveAreaSchedule, puts a Schedule into a ZoneMap under the same "camera/area" key. The branch instead works with DaySchedule, ScheduleMap and ExceptionDate, so pending edits and parsed schedules never line up with what gets saved. The index loops have the same issue. They cast to an IndexIterator and read hasNext as a field, which does not match Kotlin's IntRange and IntIterator, where hasNext() is a method. The two layout policies at the top are typed oddly as well: BoxAlignment for the row, and CameraSetupScreen from RowLayout.c for the box. They should be typed by what BoxLayoutKt.measurePolicy and the box policy helper actually return.

I could keep DaySchedule and convert it to Schedule at the save boundary. That would leave two parallel models with the same four fields and a conversion step that can drift. The pending map would also hold a different type than the one saveAreaSchedule writes into it. Using Schedule, ExceptionEntry and ZoneMap directly means one model from parsing through display to saving. The public constructor therefore takes a ZoneMap, so every caller that builds the schedule screen has to pass one, and I need to go through those callers. For the loops I use RangesKt.until, IntIterator.hasNext() and nextInt(). For the default days I use IntProgression.Companion.fromClosedRange(0, 6, 1), which is the same 0..6 range the current comment describes.

The parsing behaviour itself stays as it is. If "days" is missing, the area still gets all seven days. A missing note still becomes an empty string. A missing start or end still fails instead of being guessed. An area with no schedule object still shows as disabled while borrowing DEFAULT's values for display. That is the distinction the comment spells out, and it is different from a stored schedule whose flag is false. A pending entry is read by casting the map's value to Schedule, so whatever saveAreaSchedule puts there has to be a Schedule. It is, per its signature.

The comments that mention DaySchedule.DEFAULT need to say Schedule.DEFAULT. Anything else in the branch that reads daySchedule fields, such as enabled, ranges and days for the row text, should keep working, because Schedule exposes the same field names as JvmFields.

A test should compose the screen for one camera with two areas. The first area's stored schedule has only a single 08:00–18:00 range, with no "enabled" and no "days". The second area has no schedule. The test then checks that the first card shows "08:00–18:00 · [0, 1, 2, 3, 4, 5, 6]" and the second shows "Off". A second test switches to the Time tab, clicks "On" on the first card, and waits until the server's copy of that area's schedule has "enabled" set to false. That confirms an edit goes through the shared map and is actually saved.